The bed-sleep mixin carries redundant casts: a double cast through Object when turning the player into a server player, and a cast of a double literal to float when setting the enemy's health. They add noise and IDE warnings, so tidy them without changing behaviour.

When the bed triggers the Dream Warp, the code casts `player` to `class_3222` by way of `(Object)`. That detour is a common workaround when casting a mixin's own `this`, but here `player` is an ordinary variable, probably typed as the `class_1657` base class, so a direct downcast compiles and behaves the same at runtime. In the enemy builder, `method_6033((float) 40.0)` converts a double literal to float when `40.0F` says the same thing more plainly. Neither edit changes behaviour: the cast still fails the same way if the player is not a server player, and the health value stays 40.

I am keeping this to the redundant casts and leaving the teleport and enemy-attribute logic alone. The same tidy-up fits elsewhere: `method_7854` in the talisman item can return the new stack directly, and `registerItem` can pass `settings.method_63686(key)` straight into the factory. A test needs little more than a build, plus a check that sleeping still warps the player and spawns the enemy with 40 health.